LbrDetailsObserver, which drives the left-behind reminders section, reads several fields from SyncFragment and calls a switch method on it. The fragment exposes none of them, so the observer does not compile. The fragment needs to provide these members so the section can build and show its state.

SyncFragment today exposes only a few public views, such as progressBar, spinner and confirmButton. LbrDetailsObserver expects much more from it: the last DeviceDetails, an Optional2 feature holder, the container, title and action-row views, three row views, primary and secondary buttons, exclusion and other-Android labels, a BidiFormatter, and a setSwitchEnabled(boolean) call. The screen's code that assigns these is not in the project. So the smallest correct step is to declare them as public members the observer can read, matching the existing public-field style.

I leave setSwitchEnabled without a real body. It throws UnsupportedOperationException so that a call fails loudly rather than silently doing nothing. The observer also reads a title from LbrDescriptionStrings and a progress string id from TransferStrings, which need matching fields. Nothing sets the fragment fields, so they stay null, and the observer probably needs to handle null or be checked first. A test should pin down that the observer compiles against these members and that calling setSwitchEnabled throws.